The "banner_fg" image never shows up: when it arrives, the corner bitmap is cleared instead of set. Also, the image-set version "FV" is recorded only when external storage is used, so internal-storage installs appear never to have saved the current set. Both need fixing so banners display correctly and the saved version is tracked.

In the method that assigns downloaded bitmaps by name, the "banner_fg" branch sets Bitmaps.cornerBitmap to null and ignores paramBitmap, so the corner image is always missing. It should get paramBitmap, the same way "banner_bg" goes to Bitmaps.bannerBackground. I leave the "ad_conner" to logoBitmap mapping alone because I have no evidence that it is wrong.

Further down, after saveImages(localHashMap) succeeds, "FV" is written through this.storage only when this.useExternal is true. With internal storage the version is never stored, so anything that compares "FV" probably treats the images as stale and downloads them again. I drop the useExternal condition so the version is written whenever saving succeeds. I still need to check that this.storage works for internal storage and that the readers of "FV" don't assume external storage. parseInt still throws on a non-numeric paramString1, as the comment says.

Tests should check that a "banner_fg" bitmap ends up in cornerBitmap, and that "FV" is stored after a successful save with useExternal false.